The auto-scroll counter in the home page travel carousel is named `random`, but it is nothing of the kind. It is a steadily growing tick count that gets turned into a page index, and the name misleads anyone reading or changing the carousel logic. Please give it a name that says what it holds. Do the same in the sibling carousel helpers so they all read the same way.

In HomePageTravelUtil, an AtomicInteger called `random` is bumped with incrementAndGet() on the timer thread and sent as `msg.arg1`. The handler takes it modulo `mTopImgImgs.length` to pick the page. When the user swipes, `onPageSelected` sets the counter to the swiped page so the timer carries on from there. None of that is random, so the name works against the reader. I'm renaming it to `mTickCount`, which matches the `m` prefix on the other fields such as `mTimer` and `mTopImgCurrPage`. I'm not changing how it behaves.

Every use moves to the new name: the field declaration, the `set` in the page listener and the `incrementAndGet` in the timer task. The handler comment that names the counter changes too, and its worked example stays correct: with 3 images, arg1 = 5 gives page 2. HomePageTranslateUtil has the same AtomicInteger pattern. AdOfMainPageUtil uses a plain int with the same role. Both get the same rename so the three helpers stay consistent. Nothing new needs testing. The existing behaviour should still hold: ticks wrap with the modulo, and a swipe resets the counter so the next tick goes to the following page.